When two medicines are due at the same time of day, such as two eye drops that both start at 8:00 am, both need their own reminder alarm. The test suite needs a check that the second medicine's alarm doesn't replace the first's, so a patient never misses a dose.

The test class already has an addMedicine helper and an alarms() helper that reads the scheduled alarms from ShadowAlarmManager. The existing tests don't cover two medicines whose alarms land on the same hour. That case is where a collision would show up: if the alarms share an identity such as a pending intent, the second registration quietly replaces the first. I'm only adding a regression test here, with no production change alongside it. Whether the scheduling code keeps distinct alarms for medicines at the same hour still needs a look, and this test will tell me.

I'll add a small alarmHours() helper. It converts each ScheduledAlarm's triggerAtTime to HOUR_OF_DAY with Calendar and returns the hours sorted, so the assertion doesn't depend on the order alarms were registered. The test adds the four-times-daily prednisolone and the once-daily latanoprost, both starting at 8:00 am per the test comment. It then expects exactly 8, 8, 12, 16, 20. The duplicate 8 is the point: losing either 8 o'clock alarm fails the test, and so do extra or missing doses.